CommentsPagerAdapter exposes onCount and tagProvider as public properties, even though nothing outside the adapter should read them. The KDoc also claims a page's count goes to onCount. The constructor's public surface and its docs should match what the adapter actually offers. This is part of a wider cleanup of unused or overexposed members.

Today CommentsPagerAdapter declares onCount and tagProvider as val constructor parameters, so both become public properties. I believe only the adapter itself needs them. I still need to check the rest of the class, probably createFragment, to see whether it uses them. If it does, dropping val breaks compilation, and I would make them private val instead of plain parameters. The other cleanups in this pass go the same way: UnfollowSuccessCallback's fragment and all of ShopAdapter's @JvmField vals lose their property status, and the unused PreviewAction.Select goes.

I also drop the sentence in the KDoc about a page's count going to onCount, since the docs should not describe wiring the class no longer exposes. I need to search the callers, including any Java ones, for reads of adapter.onCount or adapter.tagProvider. The change mainly needs to compile; there is no behaviour for a test to pin down beyond the existing pager tests still passing.